The general process status is handled as bare integers spread across several classes. The interrupt request is written as 5, the "already interrupted" state as 6, and "started" as 1, and comments repeat those numbers. A reader cannot tell what 5 means without tracing the code, and a typo would silently break cancellation or the stop-on-error path. I want these states referred to by clear names everywhere they are set or compared. Behaviour, including the numeric values stored in the status, must stay exactly the same.

Right now this class signals failure by calling PrileRen.setStatusGeral(5) in three places: when reading the rules file fails, when the first decrypted line of a table file does not match, and when an IOException occurs while reading table configuration. geraXMLAssociacoes checks getStatusGeral() == 5 before each table so it can close the connection and break. The same literal appears in Importacao's loops and its commit/rollback decision, and in Exportar's table loop and its row loop. Status.somaComandoInicial moves 5 to 6 and then treats 6 as final. The monitor thread tests for 1. Nothing ties these numbers together except convention, and the comments explain them by number, such as "Status 5 is checked before each table".

I'll put named int constants on PrileRen, next to getStatusGeral and setStatusGeral, for the interrupt request, the interrupted state and the started state. Then I'll replace every literal with the name. An enum would be more type-safe, but it would change the getter and setter signatures and every caller, including verificaStatusGeral in Exportar. That is a larger, riskier change than this cleanup needs. JIConstantesGlobais is another possible home, but it is an interface some of these classes implement, while Status and the monitor thread probably do not. Qualifying the names with PrileRen keeps them next to the state they describe. The comments that mention "status 5" get rewritten with the name, so the documented behaviour matches the code.

The constants must keep the values 5, 6 and 1. Any other spot that still uses a raw number would otherwise quietly diverge. I still need to search for other numeric status values, such as the ones verificaStatusGeral may return, and decide whether they belong in this change. A test should pin down that an interrupt still stops the table loop and closes the connection. It should also confirm that somaComandoInicial still returns -1 and moves to the interrupted state exactly once, and that importing after an interrupt still rolls back instead of committing.